Two sign-in screen bugs need fixing. If a user unticks the licence box on the sign-up tab and then switches to sign-in, the submit button stays disabled, although sign-in needs no licence box. Also, after a failed or finished attempt during a backup or restore relogin, the sign-up tab becomes usable when it should stay blocked. Both leave the screen wrong.

The licence checkbox listener is installed at setup and takes effect once the box is toggled. From then on it enables submit exactly while the box is checked. The sign-in tab setup hides the checkbox and its text and shows the forgot-password link, but it never touches the enabled state of submitButton. So an unticked box carries over and blocks sign-in. The narrowest fix is to enable submitButton explicitly in the sign-in tab setup. Making the listener tab-aware would also work, but it spreads the rule across two places. Returning to sign-up probably needs a look to see whether the disabled state is restored from the checkbox there. I'll update the comment near the listener so it says the sign-in tab re-enables submit.

resetProgress re-enables both tab buttons unconditionally. During a backupRelogin or restoreRelogin the sign-up tab is probably disabled at setup, so any reset after progress undoes that. I'll compute the sign-up tab's enabled state from those flags, and the sign-in tab stays enabled as before. Tests should cover two cases. First, toggle the box off on sign-up, switch to sign-in, and expect submit enabled. Second, in relogin mode, run an attempt to completion or failure and check the sign-up tab is still disabled afterward.